Calling switchToMemory on the database companion replaces the shared instance carelessly. Any database already open is left unclosed. Other threads may keep seeing a stale or half-published reference. Switching to an in-memory database should shut the old one down and publish the new one reliably to every thread.

Today switchToMemory just assigns a fresh Room in-memory database to INSTANCE. Nothing closes the database that was there before, so its connections and any open file handles stay around. INSTANCE is a plain private var, so a thread that read it earlier has no guarantee of seeing the new value. Two concurrent calls could also each build a database, with one of them leaking. I'll mark INSTANCE @Volatile for visibility. I'll wrap the close-and-replace in synchronized on RalvivelDatabase::class.java. The getter probably uses double-checked locking, and that lock probably works better if it is the same class monitor, which I still need to confirm.

Edge cases: INSTANCE can be null, so the close call uses a safe call. Callers holding the old reference will hit a closed database. That is expected when the switch happens, and tests usually call it up front. The companion in the other database class, whose instance is read through getInstance, also gets @Volatile. A test should switch twice and assert that the first database reports it is no longer open. It should also check that the new instance is a different object.